Several data-binding implementation classes compare against, and notify with, raw numeric property ids: 563 for the view model and 0 for "whole object changed". Those numbers silently break whenever the generated BR ids shift. Binding classes should refer to the BR ids symbolically so they stay correct.

Today FragmentCardPaymentBindingImpl calls notifyPropertyChanged(563) after setting the view model, and in onFieldChange it treats fieldId == 0 as "everything changed" for local field 0. The same literals sit in the other binding impls: receipts, purchase invoice, purchase orders, supply documents, organizations sw720dp, promotion picture and Calretec change group. The 563 is only meaningful as long as the generated BR class happens to assign viewModel that index. Adding or removing any bindable property can renumber it, and listeners keyed on BR.viewModel would then stop getting notified.

I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all. I could keep the numbers and add comments, but that does nothing about drift. Zero is likely stable as _all, but naming it makes intent clear and keeps usage consistent. Other files probably need the same sweep. A test should set the view model and check that a registered property-change callback receives BR.viewModel. A second test should fire a whole-object change on each observed field and check that a rebind is requested.